The checkout counter activity's methods have names that describe the wrong thing. The getter used for analytics and for checking the alipay row is called a "bind url", but it returns a pay-type value such as "alipay" or "bankCard". The callback used on the "12"/"1" result code path and at the end of the "17" path reads like a plain setter, yet it switches pages. Other callbacks have the same problem. Each name should say what the method does, so the payment flow and its reporting can be read and changed without misreading them. Behaviour must not change.

Today the activity passes getBindUrl() as the third argument to reportResult in every branch of the page factory that builds a fragment. The first page is the only one that passes 300 as the last argument; every other page passes 0. The same getter feeds PayUtils.buildBaseParams when the SMS-check close button is reported as "wallet_sms_check_halfscreen_page_click". Elsewhere an alipay row is marked checked when "alipay".equals(getBindUrl()). The value is also set to "balanceAndBankCard" or "bankCard" before a PayMethodFragment is built. So this is a payment-method type, not a URL, and the name invites someone to treat it as an address.

The callbacks have the same kind of problem. setPageType(1) runs after the result code is set to 104 for the "12"/"1" case, and again after the confirm fragment reloads its pay items. It moves the user between fragments, with a 300 ms delayed cleanup when payStyle is 1, rather than just storing a value. setCount builds and shows the method list. setFlag removes a page. getNextPage returns the selected method, whose tradeNo is reported. openPageForResult and openPageWithAnim build the alipay and wx PaymentMethodInfo rows. I am renaming all of these to what they actually do: getPayType, setPayMethodType, backToFirstPage, showMethodList, removePage, getSelectedMethod, buildAlipayMethod and buildWxMethod.

I am renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading names available for use. Several of these methods carry @Override, so they are declared on a base class or interface. That declaration has to change as well, along with every caller, probably including the fragments that call back into the activity. I still need to check the full set of callers across the project, since an override that misses its renamed parent would no longer be invoked.

Edge cases are mostly about keeping arguments exactly the same. In every reportResult call the colour string "#4D000000", the page index (including -1 for the visibility change) and the trailing 300 or 0 must stay untouched. The two navigation calls in this file must keep passing 1. The buildBaseParams call must keep the empty second argument and the appId and merchant_id taken from bankCardInfo. The ternary that picks "balanceAndBankCard" or "bankCard" must stay identical. Some comments still say "bind url" while describing the pay-type value, and the payMethodType field comment needs to name showMethodList instead of setCount.

I am assuming getPayType returns exactly what getBindUrl returned, and that setPayMethodType writes what setBindUrl wrote, with no new logic. I should confirm that in the base class rather than assume it, because the payMethodType field in this activity is also handed to PaymentMethodFragment. If the setter now writes a different field, the method list would change behaviour.

A test should check that the analytics payloads are unchanged. For each page index, reportResult should receive the same pay-type value as before, with 300 only for page 0. The SMS close event should carry the same base params plus "button_name". The alipay row should be checked under the same conditions. The "12"/"1" path should still set result code 104 and navigate with argument 1. A full build across the project should show that no override or caller still uses an old name.